The game search screen's code is hard to read and maintain. Its Rx calls, observer callbacks, list setup, Glide call and network subscriptions use short, unclear method and class names (a_, b(), c(...), a(500, ...), h_, b_) that hide what each chain does. Anyone fixing a bug here has to guess which call is "throttle", which is "subscribe" and which callback is the error handler. The screen should use the standard public names of RxBinding, RxJava 2, RxLifecycle, RecyclerView and Glide, with exactly the same behaviour. The other screens being cleaned up alongside it should read the same way.

Right now every reactive chain in this activity is written with names that say nothing. The toolbar back handler is `com.a.a.b.a.a.a_2.b(toolbar).c(...)`. Its observer overrides `a_` and calls `b()` before `finish()`. The search field uses `com.a.a.d.e_2.a(...)` and `.b(...).b()`, and reads `event.b()` where it means the editor action id. The throttled clicks are `.a(500, TimeUnit.MILLISECONDS).c(...)`, the item decorations are added through `hotSearchList.a(...)`, and the adapter gets `Glide.a(this)`. The two network calls chain `.a(a.a.a.b.a_2.a())`, `.a(a(com.c.a.a.a_2.DESTROY))` and `.a(new a.a.k.a_2<...>)`, with callbacks named `h_`, `b_` and `a`. The behaviour is reasonable, but the code can't be read without already knowing what each letter stands for.

What I need is to express each call by its intent, using the libraries' public API. That means `RxToolbar.navigationClicks`, `RxTextView.editorActionEvents` with `actionId()`, and `RxTextView.afterTextChangeEvents(...).skipInitialValue()`. It also means `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`, `subscribe`, `addItemDecoration`, `Glide.with(this)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. The detail, transaction fragment and transaction search list screens follow the same mapping, so this screen should match them.

I'm keeping the structure exactly as it is and only replacing names. I could rewrite the chains with lambdas or pull the throttled-click pattern into a helper. That would mix a readability pass with behaviour risk and make the result harder to check against the current code, so I'm not doing it. `NoOpObserver` stays. The `b()` in the back handler becomes `dispose()`, which fits if `NoOpObserver` is a disposable observer; I still need to confirm that. Using a `DisposableSubscriber` suggests `GameApi.getKeywords` and `searchGames` return a `Flowable`, but I should check the API signatures before relying on that.

A few mappings are easy to get subtly wrong. The trailing `.b()` after the after-text-change source has to become `skipInitialValue()`. If it didn't, the initial emission on an empty field would run the "field became empty" branch, flipping back to the hot-search and history page on startup. The editor check must stay a strict comparison of `actionId()` against `EditorInfo.IME_ACTION_SEARCH`, and whitespace handling stays untouched. The 500 ms throttle must be `throttleFirst`, not a debounce: the first tap acts immediately and repeats inside the window are dropped. The lifecycle binding must stay tied to `ActivityEvent.DESTROY`, so a response arriving after destroy is not delivered. For `searchGames`, `loadingView.hide()` still runs at the top of `onNext`, so error results end the loading state too. `onError` still only logs and leaves the list empty with the empty view off.

Beyond this file, the imports for RxBinding2 (including the support-v7 toolbar module), RxLifecycle2's `ActivityEvent`, `AndroidSchedulers` and `DisposableSubscriber` have to resolve. `BaseActivity` must provide `bindUntilEvent`, and `BaseQuickAdapterObservables.itemClicks` must return something with `throttleFirst`. `NoOpObserver` needs an overridable `onNext`. I'll check each of these in the project rather than assume them.

A test should pin down behaviour, not names. Among editor actions, only the search IME action starts a search. Emptying the field returns to the hot-search page, but opening the screen does not trigger that. Two taps within 500 ms on "change batch", "clear history" or a list item act once. The back button finishes the activity. Network results are handled on the main thread, and nothing is delivered after the activity is destroyed.